The sprite panel's lookup of a field monster by its id is being renamed to `findMonster`, which is the name the new field and battle tests already call. This reward panel still uses the old lookup name in two places: where reward case 45 marks monster 45 as having acted, and where it draws markers over monsters 47 and 45. Until it follows the rename it will not build against the panel. Its behaviour must not change: the same monsters on the same map levels get the same markers and the same acted flag.

Right now this panel asks `getSpritePanel().getUnit(id)` for a monster in two places. When reward case 45 runs, it opens dialog 30008 and sets monster 45 as acted. When it draws, it places a marker over monster 47 if that monster exists and the map level is 4, and over monster 45 if it exists and the level is 2. Each marker position comes from the monster's `getTargetY()` minus the tile map's `x`, and its `getGridX()` minus the tile map's `y`. The x and y pairing looks odd, and the reason for it is unclear. Since this is only a rename I leave the arithmetic exactly as it is.

The lookup is getting a clearer name, `findMonster`, because what comes back is a monster looked up by id, and the tests already read `findMonster(1).isActive()`. So every call here has to switch to the new name. Keeping the old name as an alias would leave two words for one thing, so I just update the callers.

Each draw still calls the lookup several times in a row. Pulling the result into a local variable would be tidier, but I keep the same shape so nothing else moves. The null checks have to stay in front of the dereferences, because monsters 47 and 45 may not exist on the current map. Other callers of the old name probably exist elsewhere and still need a look before the old name goes. A test should pin down that after reward case 45 runs, monster 45 reports that it has acted, and that the markers still draw without failing when the monster is missing.